The preview tests don't hold up against a user-paced session. When the level preview (audio) stays open for a few seconds of wall time, its view keeps animating on its own thread. Each animation frame pushes the shared test clock forward, so the 20 s idle time-out closes the preview far too early. The test clock should advance only when a test advances it, and the level and key views should still get their frames. Teardown has a separate problem: it should not leave ZmqService running just because SensorService bound to it shortly before it was destroyed.

Right now `launch` turns on real service binding and sets the Robolectric choreographer frame delay to 1 ms, leaving it unpaused. The comment explains the history. The level and key views animate on choreographers belonging to their own threads, and each frame moves the shared clock on by the frame delay. At the default 15 ms, the clock ran ahead and the previews' 20 s idle time-out closed them within seconds. Cutting the delay to 1 ms only slows that drift. A worker thread that loops frames freely still advances the clock with wall time, so a test that stays on the audio preview for 3 s of real time can still see it close.

The proper fix is to stop frames from driving the clock at all. I'll pause the choreographer so frames follow the clock instead of pushing it. I'll also set the frame delay to 50 ms, which is `run()`'s step, because Robolectric advances a view's animation by the frame delay on each frame. That way an animation moves at the same pace as the clock, at most one frame per step. The catch is that a paused choreographer delivers its frame to just one display-event receiver, the first one made, which is the main thread's. The level and key views would then never animate. So after each `idleFor` step in `run()`, I'll deliver frames to the other threads myself. I'll walk `ShadowDisplayEventReceiver`'s native object registry and keep only receivers whose weak `receiverRef` still points to a Choreographer inner class. For each choreographer whose `mLooper` is not the main looper and whose `mFrameScheduled` is set, I'll call `doVsync`, so each waiting thread gets one frame at the current clock time.

I considered other options. Raising or lowering the frame delay without pausing just moves the point where the drift becomes a problem. Leaving those views unanimated would stop the preview tests from exercising them. All of this relies on reflection into Robolectric and framework internals, so I'll keep it defensive. The registry map gets copied while holding a lock on the registry, because other threads create and destroy receivers concurrently. Cleared weak references get skipped. The method returns straight away if the choreographer isn't paused. The main thread is left out because the paused choreographer already delivers its frames.

Teardown is the second issue. The loop runs the looper until no thread named "ZmqService" remains, or until 10 s of wall time have passed. Android undoes the bindings that a destroyed service still holds, but Robolectric keeps them. If SensorService binds just before it goes away, for example when the network comes back, ZmqService and its node stay alive and the loop uses up its whole 10 s. I'll add a step on each pass of the loop. It copies the application's bound service connections and reads each connection's enclosing `this$0`, skipping connections that don't have one. If the owner is a NotificationService that `isDestroyed()`, it unbinds that connection. The list is copied first because unbinding changes it. I still need to check that `isDestroyed()` exists on NotificationService and is set by the time the service is destroyed.

I'll also look at whether any other test depends on the old unpaused behaviour, such as waiting on a frame loop, because frames now arrive only through `run()`.

The test should cover the failing case directly. It opens the audio preview, then for 3 s of wall time calls `run(50)` and sleeps about 45 ms, matching the pace `until` uses. It asserts the preview is still a PreviewAudioFragment. After `run(21000)`, it asserts the HomeFragment is back. The existing fling checks between the 6DOF and key previews stay as they are.